Some callers register a screen destination with every argument supplied and no default-argument mask. They have no entry point in f_2 that fits that call. Destinations that build view models also need a way to reach the application's dependency graph from a Context. Without these, those screens cannot be wired into the navigation graph.

Today f_2 offers j, the screen-destination builder, which takes the nav graph builder, the route, arguments, deep links, four transitions, the content lambda and a trailing defaults mask. It also has a sheet builder that takes a similar mask. A call site that passes every argument explicitly has no mask to give. Rather than make each such caller pass a literal zero, I am adding a thin overload i with the same nine parameters that forwards to j with a mask of 0. That means "no defaults used", so j's behaviour for fully specified calls stays whatever it already is. I am not duplicating j's body.

The destinations' view models need the app's component. I am adding a top-level appGraph(context). It takes applicationContext, treats it as Hilt's GeneratedComponentManager, and casts generatedComponent() to app.di.AppModule. If the Application is not Hilt-generated, the first cast throws. Tests should pin that i matches j with a zero mask, and that appGraph returns the AppModule under a Hilt application.